P2P never turns on. Commands meant for the P2P engine are put in a queue that nothing reads. The engine's page in the hidden WebView is never loaded, so every request goes to the origin. The class that should carry commands and page calls into the WebView does not build against the real Kotlin coroutine and serialization libraries.

Wanted: when a player starts, the engine page loads. Commands posted through the proxy reach that page on the main thread. The page's status reply sets the shared P2P-enabled state. Without this, the P2P path cannot be exercised at all.

P2pScriptCoroutine is one suspend lambda that serves ten WebView operations, chosen by its mode. Mode 0 decodes a status JSON into P2pStatusResponse and works out an enabled flag. Mode 2 hands a URL to loadUrl. The other modes build a window.p2p call, with the argument escaped into a single-quoted literal, and run it with evaluateJavascript. None of the branches suspends. The body leans on names whose origin is unclear: CoroutineUtils.throwOnFailure, JsonCodec.DEFAULT, DecodingStrategy and Checks.areEqual. The class extends SuspendLambda and returns Unit.INSTANCE, but only Continuation and Function2 are imported, and Function2 is used raw. As it stands, the file does not resolve against kotlin-stdlib and kotlinx.serialization.

That has not mattered so far, because nothing runs it. LocalP2PProxy keeps its engine commands in a ConcurrentLinkedQueue that is never drained. Now the proxy is to launch this lambda for real. It goes on Dispatchers.Main in the WebViewManager's scope, cast to suspend CoroutineScope.() -> Unit, using mode 0 for posted commands and mode 2 to load the engine page. For that to work, the class must be a genuine kotlin.coroutines.jvm.internal.SuspendLambda, and every helper must be the library's own.

So I map each unclear helper to its real counterpart. Result unwrapping uses kotlin.ResultKt.throwOnFailure. Decoding uses kotlinx.serialization.json.Json.Default with a DeserializationStrategy cast of P2pStatusResponse.Companion.serializer(). P2pStatusResponse and EngineStatus are @Serializable Kotlin classes, so the plugin supplies that serializer. The equality check uses kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe the way the old call is used. I also import Unit, SuspendLambda and CoroutineScope, and parameterise Function2 as Function2<Object, Object, Object> to match the erased invoke the launcher calls. I could write small local shims with the old names instead, but they would duplicate library code. A hand-written JSON codec would also not understand the generated serializer.

The edge cases in mode 0 must keep their meaning. Any exception during decoding is logged and leaves enabled null, so neither the flag nor the page is touched. When the explicit flag is absent, the engine status is used only if the primary and secondary values are equal and a primary exists. Primary false with secondary false gives false. Primary true with a missing secondary compares true against null, so enabled stays null. The escaping in the script-building modes stays as it is, because an unescaped quote would end the literal early. Mode 2 passes its URL to loadUrl unescaped, since it is not spliced into script. Mode 4 repeats mode 3, modes 7 and 8 match each other, and mode 5 matches the default.

Around this class, the proxy needs a lateinit WebViewManager in place of the queue. It also needs one shared P2pEngineState given to both the rewriter and the page. P2pEngineState gains closed and p2pEnabled alongside ready. The proxy needs an entry point that builds the hidden WebView once and loads the engine page through mode 2, plus a teardown in stop. The small bridge, JS-interface, pending-batch and status model classes come in a new Kotlin file. I still need to check that WebViewManager's constructor and its webView field line up with how this lambda reads them.

A test should decode a few status payloads through mode 0: an explicit flag, agreeing sub-statuses, disagreeing ones, a missing secondary, and malformed JSON. It should check p2pEnabled each time and confirm that a malformed payload leaves it untouched. It should also check that an argument containing a quote or backslash comes out escaped in the evaluated script, and that mode 2 calls loadUrl with the URL exactly as given.